The item-data keys for rolled attributes ("RandomModifiers", "MaxAttributeSlots", "ProcessedAttributes", "Attuned", "ItemLevel") are typed as raw string literals in several places, including the attribute utility, the detail screen and the client tooltip and key handlers. A single typo would silently read or write the wrong data. Each key should be defined once and referenced from everywhere it is used.

Right now RandomAttributeUtil reads and writes the default modifier list under the literal "RandomModifiers" in getStoredModifiers and setStoredModifiers. getConfiguredMaxSlots reads "MaxAttributeSlots", and a stored 0 there falls back to RandomAttributes.getDefaultSlots. The client code repeats "ProcessedAttributes" in several checks: AttributeDetailScreen's close check, the tooltip-hiding handler in ClientModEvents, and openDetails. The subtitle reads "Attuned" and "ItemLevel". None of these literals is tied to any other, so a misspelling would only show up as missing data.

I am putting the key names as public constants on RandomAttributes, because the utility already depends on that class for getDefaultSlots. That seems a more natural home than a new holder class. The constant values must match the current strings exactly, or existing items lose their rolled data. The change should leave behaviour exactly as it is. ClientModEvents needs a new import of RandomAttributes. The overloads that take an explicit key stay as they are. I should probably still search the project for any remaining literal uses of these keys. A test should pin each constant to its current string and confirm that a stack written before the change reads back the same modifiers and slot count.